The message DAO, like several sibling DAOs, does not line up with the greenDAO library it extends. Its constructor takes a config type that the base class probably does not accept. Table creation, table dropping and statement binding call short methods whose meaning is unclear. The library's Database and DatabaseStatement interfaces likely do not offer these methods. The DAOs should build against greenDAO's public API and behave as before, so that the MESSAGE_ENTITY table can be created, dropped and written to reliably.

Today `MessageEntityDao` takes an `EntityDaoConfig` from a `config` package and passes it straight to `super(config, daoSession)` on `AbstractDao`. The base class almost certainly expects greenDAO's own `DaoConfig`. `createTable` and `dropTable` run their SQL through `db.i(...)`, and `bindValues` starts with `stmt.s()`. Those names are unclear and are probably not members of greenDAO's `Database` or `DatabaseStatement`. The intent is evident from context: run a DDL statement, then reset a reused insert statement before binding. The library calls these `execSQL` and `clearBindings`.

I could keep the odd names alive through a wrapper or adapter type. But the sibling DAOs already disagree on their config type (`rr.a_2`, `DaoConfiguration`, a `daoconfig.DaoConfig`). Switching everything to `org.greenrobot.greendao.internal.DaoConfig` and the standard interface methods removes that inconsistency and leaves nothing extra to maintain. The SQL text, the `ifNotExists`/`ifExists` handling and the bind order all stay as they are. Only the calls that carry them change.

`clearBindings` matters more than it looks. The statement is reused, and nullable fields are skipped when null. Without the reset, a null field would inherit the previous row's value. The `SQLiteStatement` overload of `bindValues` must keep the same order and null handling, so I need to look at it too. The same edits apply to the other DAOs. Whatever builds these DAOs, probably `DaoSession2`, has to hand over a `DaoConfig`, and that still needs a look. Tests should cover several cases. Calling `createTable` twice with `ifNotExists` true should succeed, and calling it with false on an existing table should fail. `dropTable` with `ifExists` on a missing table should do nothing. Inserting an entity with a null optional field right after one with it set should store NULL.